When the chat stream is closed and a new reader starts soon after, the old reader thread later finishes and overwrites the shared state. It sets the connection state to 3 and clears the "reader running" flag, even though a newer reader is now active. This can let a third reader start and can report the chat as closed while it is live. Separately, the email transcript request always adds a stray "test" address next to the user's email. Only the user's own address should be sent.

The reader thread's exit path runs when the thread finishes, once the reader was built. It unconditionally calls ChatConnectionHandler.setChatConnectionState(3) and isReadServerMessageRunning.set(false), then closes the reader. close() interrupts readServerMessage and clears the flag at once, and the comment there already admits that a later readDataFromStream may start a new reader before the old one ends. The old thread's cleanup then runs late and clobbers the new reader's state and flag. Because the flag is false again, a third reader can also be started.

I'll have the exiting thread check whether it is still the current reader, meaning readServerMessage == Thread.currentThread(). Only then does it touch the state and the flag. It always closes its own reader either way. For that check to see the reference written by the thread that starts the reader, readServerMessage needs to be volatile. I prefer this to an ownership check on the flag alone, because the flag only holds true or false and can't tell which thread it belongs to. I also keep close() clearing the flag immediately, so restarts stay responsive. I update the comments in both places to describe the new behaviour.

One edge case: if close() runs and nothing restarts, readServerMessage still points at the old thread. Its cleanup therefore still sets state 3, which is fine. A test should close the reader and start a new one before the old thread exits. It should then assert that the state and flag reflect the new reader. Separately, the email post body has the stray put("test") removed. A test should check that the JSON array holds exactly the given email, and that the body is null when the email is empty.